The location picker screen still exposes its event streams through unclearly named types (bcb, with gAa.a for button clicks). These do not match what the location view contract declares, and cannot be composed by a presenter that throttles, filters and switch-maps the typed text. The screen should publish standard RxJava 2 streams so location search, selection and clearing can work.

Today LocationPickerScreen implements LocationView, but every observe method returns bcb, while the interface declares RxSingle. The delete button stream comes from gAa.a(deleteButton), and I can't tell what that helper is. The location presenter needs real io.reactivex.Observable operators: throttleWithTimeout, filter and switchMapSingle on observeErrors, plus subscriptions on observeCurrentLocation and observeLocations. So the view contract and the screen both have to move to Observable.

I'll change LocationView to Observable and make the screen's four methods return Observable. The delete clicks will come from RxView.clicks(deleteButton), the same approach I'm using on the intro and login screens, rather than keeping the unclear helper. observeCountries still returns backPressedSubject, observeErrors still returns locationSubject, and observeLocations still returns adapter.observeItemClicks(). The adapter's return type probably needs to become Observable<ZalleliaLocation> too, which I still need to check, along with whether the subjects are RxJava 2 types. The contract also swaps setLoading for showDeleteButton, so the screen's implementation of that needs a look.

A test should check that a delete click reaches the presenter and clears the text. It should also check that typed text of more than two characters produces suggestions.